The composable lambdas in search item rendering still cast the composer argument to the old UiComposer type. The rest of the code base is moving to a single Composer type, so these casts are now inconsistent with callers and helpers. This file should follow the same type, and its composition behaviour should not change.

In SearchItemContent.invoke, both switch branches cast composerArg to UiComposer. Case 0 and the default branch, which reads state.library, do this. Each branch then calls skipOrStart with bit 0 of the changed flags and whether bits 0–1 differ from 2. When that returns false it calls skipToGroupEnd. The neighbouring renderers are being moved to a single Composer type: PlayerErrorContent, ListItemConfig.Render, ShelfContentRenderer, PlayerComposables and others. Once that happens, a leftover UiComposer cast here is probably out of step with what callers now pass in.

The fix is to change only the two cast targets and local declarations to Composer. The flag arithmetic, the skip path and the emitted content stay the same. I still need to check that Composer exposes skipOrStart and skipToGroupEnd with the same signatures, and that whatever else these branches call accepts a Composer. A test should pin down that with changed flags of 2 the group is skipped and nothing is emitted, and that with other flags the content still renders in both branches.